The edit button on a field weather card decides whether the user may edit a field by comparing the field's permission value against a bare number, 2. Make this check express the intended role by name, so the requirement is clear and stays in step with how permission levels are defined elsewhere.

Right now onFieldWeatherCardEditButtonPressed checks field.getPermissions() >= 2. Only if that holds and ConnectionsManager.isInternetConnected(mContext) is true does it store the field on BoosterAgro and start EditFieldActivity. The comment above the check says the same thing in numbers ("permission level 2 or above"). The literal 2 hides what role it stands for. If the permission scale ever changes, this spot would silently drift from wherever the levels are defined.

I'll compare against PermissionsConverter.ADMINISTRATOR from the utils package and add the import. This assumes that constant's value is 2, which I still need to confirm in PermissionsConverter. Otherwise the gate's behaviour changes. The >= comparison stays as it is, so higher levels still pass and the connectivity check and branches are untouched. A test should confirm that a field at exactly the administrator level can edit, and one just below it cannot. Other numeric permission checks in the project probably deserve the same treatment and still need a look.